The quotes screen keeps track of which list items the user has already saved as images in a field called `list_wow`. The name says nothing about what it holds, so anyone reading the adapter or the page-navigation handlers has to trace every use to understand why a download button gets disabled. Please give this collection a name that states its purpose, so the code reads clearly and is easier to maintain. Behaviour must not change: items already saved should still show the disabled download icon, and the tracking should still reset when the page changes.

Right now `list_wow` is an `ArrayList<Integer>` of adapter positions. In `onCreate` it gets a single value, 50000. The first-page, last-page, next and previous handlers each clear it and add 50000 again. In the adapter's view code, `list_wow.contains(position)` decides whether `viewHolder.like` shows `R.drawable.list_download_dis` and is disabled. The download click path adds `position` right before it renders `quotesTextLayout` into a bitmap. So the list is really the set of positions already downloaded on the current page, and the only problem is the name.

I'm going to rename it to `downloadedPositions` and update every reference in the file. I'm not changing the element type, switching to a `Set`, or replacing the 50000 placeholder with something like a named constant. Those might be cleaner, but they would make a pure rename into a change in behaviour and widen what has to be reviewed. Seeding with 50000 probably just keeps the list from being empty, with a value that no real position should reach. I'll keep it exactly as it is.

The risk is missing a reference. The field is declared as an instance field, and its uses in this file are the declaration, the `onCreate` seed, the four navigation resets, the `contains` check, and the `add(position)` in the download handler. The change reportedly touches only this one file. Still, I need to search the project for `list_wow` in case an inner or outer class, or some reflection-style access, reaches it. If any direct use is left behind, the compiler will catch it, so a clean build is the main check. I also need to make sure the new name doesn't collide with an existing field or local variable in the adapter.

Testing should confirm the behaviour is unchanged. Download an item and its button becomes disabled with the disabled icon. Scroll it off-screen and back, and it stays disabled. Move with first, last, next or previous, and every button becomes enabled again. A reviewer can also check that the placeholder 50000 is still present after every reset. There's no logic change to unit-test beyond the build and this manual pass.